In FindActivity, the first-launch flags for the "TimeGoodsNew" and "MemoryCardFrist" preferences are opened with a bare 0 as the mode argument. That hides intent and draws lint warnings. The mode should be stated with the named Android constant. Runtime behaviour must not change.

Two places in FindActivity call getSharedPreferences with a literal 0 as the mode. One is the setup code that decides whether to show iv_time_goods_new from the "IsStart" flag in "TimeGoodsNew". The other is the find_memory_card click branch that reads "IsStart" from "MemoryCardFrist". A reader has to know that 0 means private, and lint probably flags the magic number. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file mode and the same stored data.

I change only the mode argument and leave the preference names, keys and editor logic as they are. That includes the misspelled "Frist" names: renaming them would orphan flags that users already have saved. Context may need an import in this file if it isn't already there, and I still need to check that. A test only needs to confirm that the first-launch marker and the memory-card first-entry flow behave as before across restarts.